The MFA login screen still types the login result as the old `user.User`, while the view models now emit login results typed on `user.User2`. The fragment needs to follow that model so the login flow compiles and verified users still proceed.

Right now LoginMfaFragment imports `user.User` and observes `viewModel.loginResponse` through a `StatefulLoaderObserver<User>` whose `onContent` takes `LoadState<User>`. LoginMfaViewModel is moving its `_loginResponse` and `loginResponse` to `LoadState<User2>`, and LoginViewModel is moving the same way. So the fragment's observer type would no longer match the LiveData it observes. The fix is to switch the import and both generic arguments to `User2`.

The body of `onContent` only branches on `LoadState.SuccessState` and `LoadState.VndErrorState`, and on success it calls `fragmentListener.onVerified()`. It doesn't appear to read fields off the user, so the logic should stay as is. Other users of `user.User` across the project probably need the same swap and still need a look. A test should pin down that a successful login state still reaches `onVerified`, and that a VND error still takes the error branch.